Several view lookups wrap a `Class.cast` call in an explicit cast to the same type, as in `(LinearLayout)LinearLayout.class.cast(...)`. The extra cast is noise and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `PlayerOverlayActivity`, the playlist container and the add-favourite container are fetched with `findViewById` and passed to `LinearLayout.class.cast` and `RelativeLayout.class.cast`. The results are then cast again to the same type. `Class<T>.cast` already returns `T`, so the outer cast does nothing. It is redundant, it draws linter warnings, and it hides the fact that `Class.cast` is the real runtime check. I drop the outer cast and keep the `Class.cast` call. If the view has the wrong type, it still throws `ClassCastException`, and null still passes through, so behaviour is unchanged.

I won't go further and replace these with plain casts or a generic lookup helper. That would be a wider style change than this warning cleanup needs. The same pattern shows up in other activities, fragments and the widget config, so they get the same edit. The `RelativeLayout.LayoutParams` cast on `getLayoutParams()` is different: `getLayoutParams()` returns the general `ViewGroup.LayoutParams` type, so that cast is needed and stays. No test should notice the edit. Compiling without redundant-cast warnings is the check.